At startup the app configures the API base URL and web URL for the chosen server environment, but it never sets up the user-centre module. Login, logout and account events get no handling from it, and it is not pointed at the matching environment. Startup should bring the user centre up alongside the rest, targeting the same environment.

Today the initializer takes the selected environment, sets ApiConfig.BASE_URL from ServerEnvironment, and pushes the base and web URLs to other modules through ModuleRouter.invokeWithArgs. Nothing registers UserCenterModule with the router, so its event handling never runs. That handling includes event 1, which clears the login, clears the stored owner info and notifies the SDK of the account change. The logout path in the upgrade presenter depends on this, because it calls invokeAll(1) after HDSdkManager logs out. The user centre's own environment and its SDK are also never initialised. I'll do the user-centre setup right after the URL broadcast, in the same method, so it reuses the same environment value.

The order matters. I register the module first so it can take router events. Then EnvironmentConfig.switchEnvironment sets the environment, and only after that does HDSdkManager.init run with the application and environment. The SDK probably reads that config. Registration should happen only once per process, and I still need to check that nothing else registers UserCenterModule. A test should confirm that after initialisation a logout event clears LoginManager's token, and that the SDK sees the environment that was selected.